On the fans/follow list, scrolling to the end loads the next page, but that page replaces the list instead of extending it. A user with eleven fans sees ten, and after load-more sees only the last one. Every page should accumulate, so all fans are listed, and the list should stay visible when a later page comes back empty.

Right now the callback in focusListCallback calls adapter.setNewData with every non-empty page that arrives, so each load-more that returns rows wipes the earlier rows. When a page is full it advances startNo by pageSize, but it never calls loadMoreComplete, so the adapter is probably left in its loading state. A short page calls loadMoreEnd. A null or empty page always shows emptyTv and hides mFansRecyclerView, even when earlier pages are already on screen. startNo is only advanced after a page arrives, so in the callback it still tells me which page this was. I use startNo==0 to choose setNewData, and addData otherwise.

A full page also needs loadMoreComplete so that further pages can trigger. An empty page past the first should just end the load-more, not blank the list. The test needs eleven fans: ten load first, scrolling to the end appends the eleventh, all names are present, and the list stays visible.